ComposeImageTask, the coroutine body that encodes an image picked in ComposeActivity as a thumbnail, is written against short type names such as m4.i, s4.p_2, k4.f_2, c5.t_2, g4.j_2 and g4.f_2.P. Their meaning is unclear, which makes the class hard to read and check. It should be written against the standard Kotlin coroutine and function types, with its behaviour and result unchanged, matching the other image-encoding tasks.

Today ComposeImageTask extends m4.i and implements s4.p_2, a two-argument task. Its constructor takes a k4.f_2 continuation and passes 2 to super. b casts its arguments to c5.t_2 and k4.f_2, asks j for a fresh copy carrying the same activity and uri, and runs n on that copy with g4.j_2.a. n first calls g4.f_2.P on its input and then returns the encoded thumbnail for the uri, using the fixed arguments 1280 and 1000000. The roles are clear from how the names are used: m4.i acts as a suspend lambda, s4.p_2 as Function2, k4.f_2 as Continuation, c5.t_2 as CoroutineScope, g4.j_2.a as Unit.INSTANCE, and g4.f_2.P as the check that rethrows a failed result. So I will name them SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I will not rename the b, j and n methods. They are overrides tied to the base type, and renaming them is a separate, riskier change. The encoder arguments stay as they are. The sibling tasks (PostImageCoroutine, ResumeImageTask, UploadImageCoroutine, BrandImageUploadCoroutine, ImageCompressTask) use the same short names and get the same treatment at the same time. Mixing the two naming styles would leave the image-encoding tasks inconsistent. A test should check that b returns exactly what encodeThumbnailDataUrl gives for the uri with 1280 and 1000000. It should also check that j returns a new instance holding the same activity and uri, and that a failed input to n is rethrown rather than encoded.